The test that checks Material views inflate under the app theme starts the main screen and the date-selection screen as a guest, and then inspects the log right away. A guest's user-info request answers 401 and starts a logout in the error handler. That work is probably still running when the test ends, and it can spill into the next test. The test should let it finish first so each test starts clean.

Right now materialViewsInflateUnderTheAppTheme calls startMain(), sets up SelectDateActivity through Robolectric, and then loops over ShadowLog.getLogs(). It asserts that no message contains "Failed to inflate ColorStateList". Nothing drains the main looper beforehand. When the guest's user info comes back 401, ErrorHandler probably starts a logout that posts delayed work on the main thread. That work then fires during whatever test runs next and takes that test's startup as its target. The fix belongs in this test and not in ErrorHandler, because the production behaviour is correct. The only problem is that the test leaves work pending.

I plan to call the existing settle() helper, whose behaviour I still want to confirm. After that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so delayed runnables run as well. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I should confirm that two seconds covers the longest delay the logout path uses. I'll also add a short comment saying why the wait is there, so no one removes it as dead code. Running the log check after the idle also catches any inflation failure raised during the logout itself.